Code that resolves dependencies through `injector()` or a Kodein binding context has to cast the result to `KodeinAwareBase` before it can reach `.kodein`. The casts add noise and can throw `ClassCastException`. Callers should reach the container directly, with the compiler checking the type.

Right now `context.injector()` and the `NoArgBindingKodein`/`BindingKodein` parameters are not typed as something that exposes `kodein`. So every call site downcasts with `as KodeinAwareBase`. That includes `EnterpriseTransactionScreen.inject`, which does it twice: once for the presenter lookup via `with(...)`, and again for the `tabs` instance. The casts compile but defer type errors to runtime, as the comment in `EditCustomerFactory` says. Probably `injector()` now returns `KodeinAwareBase`, and the binding context types expose it too, so I can drop the casts and the unused import.

I prefer fixing the types at the source to adding safe casts with fallbacks, because a missing container can't be recovered from anyway. I still need to look at every remaining `injector()` caller and binding lambda outside these files. I also need to make sure `with<Pair<...>>(...)` still resolves on the uncast `injector` value. A test should confirm that `inject` still resolves the presenter and tabs from the context's container.